The ad network adapters have drifted apart in how they reach their shared base class. Each one reads its network settings through a differently named field and signals the start of a show through a differently named hook. The IronSource interstitial adapter also builds its cache keys from the placement key. The base has been unified, and this adapter needs to follow it so that it compiles. It should read its settings from the common network-info object, build its keys from that object's network name, and mark a show through the common hook. Load and show behaviour should otherwise stay as it is.

Right now the interstitial adapter reads everything from `adInfo`. Load returns early when `adInfo` is null or its `appKey` is empty, and in those cases no callback fires. An empty `instanceId` falls back to "0". On a cached hit, load reports `adInfo.placementKey + "_i_" + instanceId`. The SDK listener's ready and load-failed callbacks build the same kind of key from the id the SDK reports. Show calls `prepareShow()` before asking the SDK to display the interstitial.

The sibling adapters (IronSource rewarded, Nend full board, Chartboost interstitial) are all moving to a single `affInfo` field and a single `markShown()` hook. They had been using `adConfig`, `config`, `adInfo`, `markShowStart`, `notifyShow` and `prepareShow`. I could keep a local alias to `adInfo` here, but that would defeat the point of the unification. So I rename every access to `affInfo` and call `markShown()` in `show()`. The init call passes `affInfo.appKey`. The instance id fallback still reads `affInfo.instanceId`, and the empty-value checks and the "0" default stay as they are.

The key prefix is the part that needs care. I switch it from `placementKey` to `affInfo.affName`. That has to happen in all three places at once: the cached-hit `onLoaded`, the listener's `onInterstitialAdReady`, and `onInterstitialAdLoadFailed`. The caller probably matches these keys against each other, so if one path kept the old prefix, its results would not line up with the others. I keep the "_i_" separator. The nearby comment still describes the key as placementKey-based with a "p1_i_0" example, so I should look at whether it still reads correctly. I also need to check that whatever consumes these keys expects affName-based values. That probably means the manager that registers the adapters.

A test should check that load with a null `affInfo` or an empty `appKey` triggers neither callback. It should check that an empty `instanceId` produces a key ending in "_i_0". The cached path and both listener paths should all produce `affName + "_i_" + id`, and the error message text should stay unchanged. Finally, `show()` should call `markShown()` and display only when `isReady()` is true.